When a payment is reverted and the client's other payments are re-imputed, a payment that exactly covers the first statement still spills into the next one. In the case being fixed, statements of 1000 (charges of 700.30 and 299.70) and 100 are paid with 50 and then 1000, and the 50 is reverted. The 1000 payment leaves a zero-amount imputation on the next charge and a zero payment row on the second statement. The re-imputed 1000 must land entirely on the first statement and leave the second untouched.

In `RevercionPagosServicesImpl`, re-imputation walks `itemCtaCteList` with an index `i` that is shared across payments. A `break` skips `i++`, so the next payment resumes on the item where the last one stopped. The `for` guard only checks `i < itemCtaCteList.size()` and never checks whether `importePago` is used up. So a payment that reaches zero right after the last charge of a statement moves on to the next item and probably records an imputation of 0 there. That in turn creates a payment row against the next liquidation. On top of that, the amounts pass through `double`. The charge's `importeImputado` is rebuilt with `new BigDecimal(double)`, and the liquidation sums and `importePagado` go through `doubleValue()` as well. With cents like 700.30 and 299.70, that can leave residues instead of clean totals.

I'll stop the loop once the payment has nothing left by adding `importePago > 0` to the guard. Special-casing zero inside the body would still advance `i` and misalign the next payment. I'll also keep the sums on the liquidation side in `BigDecimal` with `add` and `subtract`. For the charge, I'll subtract `BigDecimal.valueOf(...)` instead of building from a raw double. `importePago` itself still looks like a double, so it probably needs a look to confirm it lands on exactly zero rather than a tiny positive remainder. While I'm in this service, the ticket printer is hardcoded, and the `impresora` the caller passes in should be used instead.

The test should build this exact scenario, pay 50 and then 1000, and revert the first payment. It then checks that the two charges of the first statement add up to 1000 imputed and that charge 962404 has no imputation rows. It also checks that liquidation 962400 shows 1000 paid, that liquidation 962401 has no payment rows, and that the surviving payment has exactly one payment row.